When the GUEST_TIMER_EXPIRED broadcast arrives, the receiver has to check whether the logged-in TouchPoint user is a guest. Today it reads the current session through the wrong type and the wrong field, so that check does not reliably spot the anonymous login. Guest data is then not dropped when guest access expires. The receiver should read the session the same way the rest of the app now does.

In onReceive, for GUEST_TIMER_EXPIRED, the receiver casts AccountManager.getInstance().session to RequestBuilder and compares its userName with "anonymous". Other code that reads this session, such as the document fragment and the fetch tasks, now casts it to UserSession and reads identifier. The HTTP request builder there has become okhttp's Request.Builder. So the old cast is plainly wrong. It would probably throw a ClassCastException, or compare a field that does not hold the login kind, and the guest cleanup would never run.

I'll cast to UserSession and compare its method field with "anonymous", because method is the field that records how the user logged in. I won't use identifier, since that holds the account id the TPEnvironment calls use. The cast to String remains. If session is null or method is null, the equals call still throws, and whether that can happen during boot needs a look. A test should put a UserSession whose method is "anonymous" in place and confirm that GUEST_TIMER_EXPIRED clears the stored guest data. A non-anonymous method should leave the data untouched.